In a pie chart's HTML image map, each slice's clickable area does not follow its arc. Curved edges collapse to single control points, so areas miss the end of the arc where the next slice begins. Slice areas should trace their arcs to the end and stay within the image.

Right now the image-map code walks each shape with getPathIterator(null) and keeps only the first point that currentSegment fills. For a line segment that point is the end point. For a quad or cubic segment it is a control point, which can lie off the arc and even outside the image. The arc's true end is dropped, so a pie slice's polygon neither follows its curve nor reaches where the next slice begins. I could read the end point for each segment type instead, but the result would still be a chord across the arc. Asking for a flattened iterator, getPathIterator(null, 1), makes every segment a line within about a pixel of the curve. The existing first-point loop then becomes correct with no changes.

The test should build a three-slice pie. It should check that each area's arc ends within a pixel of where the next area starts, and that every coordinate lies within the image's width and height.